Many list screens each define their own pull-to-refresh handler that does the same thing: reset the page counter to 1 and reload. I want the alarm record screen to use shared refresh handling, like the other record screens, so it behaves the same everywhere.

Today `AlarmRecordFragment` sets an inline lambda on `binding.smart` for refresh. It sets `page = 1` and then calls `loadRecords()`. Load-more uses a second lambda that increments `page` before it loads. Several other fragments and activities repeat the same refresh lambda. I am moving those screens onto shared callback classes, most from the camera util package, which pick their behaviour by an integer case. This fragment uses case 6. I am leaving load-more as a lambda here.

The shared class lives outside this fragment, so it has to reach the fragment's state. That means `page` stops being private and becomes a `@JvmField` var. `defaultType` in the companion also loses `private`, probably for the same reason. `loadRecords` must be callable from the dispatcher too, and I still need to check its visibility. I also need to confirm that case 6 resets `page` to 1 before reloading, not any other field. A test should check two things. A pull-to-refresh after some load-mores must request page 1 again and replace the list. Load-more must still advance from the current page.